When the collage editor's filter-preview list is torn down while its background run is still building previews, DestroyBitmaps recycles the source crop and the preview list while that run is still reading the crop and adding to the list. The run can then hand a recycled bitmap to the filter step and crash. Alternatively, its completion can refresh a list whose bitmaps are already gone. Leaving the editor quickly, before the previews finish, should no longer crash. The bitmaps should still be freed once nothing uses them, rather than leaking.

Today the adapter's filter run has doInBackground loop over the number of filters from the numberOfFilters string resource. Each pass calls ApplyGPUImageFilter on the crop and adds the result to mBitmaps. onPostExecute then sets allowBind and asyncFinished to true and calls notifyDataSetChanged. DestroyBitmaps recycles mBitmap and every entry in the list unconditionally. asyncFinished already tracks whether a run is in progress: it starts true and is true again after onPostExecute, and presumably it is false while a run is active. So a DestroyBitmaps call mid-run races the background thread on the same objects.

I do not want to cancel the AsyncTask and recycle right away. Cancellation does not stop a filter call that is already running, so the crop could still be recycled under it. Instead, DestroyBitmaps checks asyncFinished. If a run is active, it only records the request in a volatile field, destroyRequested, and returns. The field is volatile because the background thread polls it. The loop condition gains a check of that field, so the run stops after the preview it is currently building rather than producing the rest. onPostExecute restores asyncFinished to true as before. If a destroy was requested, it calls DestroyBitmaps instead of notifyDataSetChanged. At that point asyncFinished is true, so the recycling really happens, on the main thread, with no one else touching the bitmaps.

Some edge cases need care. A destroy that arrives after onPostExecute sees asyncFinished true and recycles immediately, as before. Nothing clears destroyRequested, so a later run on the same adapter would stop at once. That seems fine for an adapter being discarded, but callers that reuse it still need a look. onPostExecute still sets allowBind to true even on the destroy path. The adapter is meant to be off screen by then, so no bind should read the recycled previews. The doc comments on DestroyBitmaps and onPostExecute should describe the deferral.

A test should start a filter run, call DestroyBitmaps before the run's result is delivered, and check three things: no crash, the loop stops early, and the crop and previews are recycled once onPostExecute runs. A second test should check that a call with no run in progress still recycles immediately.